The composable called from the sheet/menu content has the opaque name `u`, like the other UI helpers it sits among, so it is unclear which one renders what. Maintainers want each composable to carry a name that says what it draws. That makes the screens easier to read and change.

In `SheetOrMenuContent`, once `appDetails` is non-null, the code calls `c1_2.u` with the app details, the boolean read from `stateSource`, a `RootActionHandler(appRiskViewModel, 0)`, the composer and the flags 8 and 0. The sheet shows just the spacers until details load. Nothing in the name `u` says it draws the app detail sheet. The same problem covers the whole `c1_2` group, where siblings such as `z`, `F`, `E`, `G`, `I`, `r`, `H`, `v`, `w`, `C`, `y`, `t`, `q` and `x` get descriptive names across the other callers. So I am renaming `u` to `DetailSheet` at its declaration and at every call site together.

It is a pure rename. Arguments, their order, the `appDetails != null` guard and the surrounding group calls stay exactly as they are. I still need to check that no other caller of `u` is left behind, and that `DetailSheet` does not collide with another overload in `c1_2`. A test only has to confirm that the project compiles and that the sheet still renders the action list once details arrive.